The DocumentFetcher won't compile. It imports Logger2 from a package called ys, and it attaches its error logging through an operator named p that doesn't exist on RxJava 3's Single. Both need to point at the real logging package and the real Rx operator so that document fetching builds again.

The fetch path calls `serviceNow.syncComponent?.fetchFullDocument(tableName, recordId)`. It chains `?.p(ErrorLogger::logError)` on the result and falls back to `v_2.error(Throwable("Unable to get rest client"))` when the component is null. The intent is clearly side-effect logging of failures without changing the stream. On a Single, that is `doOnError`, and `p` is not a name I can rely on. The `ys.Logger2` import has the same problem. Other files in this pass are moving to `logging.Logger2`, so this one should too.

I'll keep the behaviour as it is: the null-component fallback, the error for a missing table name or record id, and `ErrorLogger::logError` as the consumer. I won't reach for `onErrorReturn` or anything else that would swallow the error. The `v_2` alias and the `ErrorLogger` reference also need a look, to confirm they still resolve. A test should pin down three things. A failing fetch still emits its error and calls the logger. A null sync component yields the "Unable to get rest client" error. Missing arguments still produce an error.